MainActivity's warning banner has no test for the case where none of the newest warnings is type 1. Only type-1 warnings should show in the banner, so in that case the banner should stay hidden. A test is needed to pin this down so a regression is caught.

The existing MainActivity tests run against TestServer, whose served data includes a "warnings" list where each entry carries a "msgtype". I want a test that takes every msgtype-1 entry out of that list and then starts MainActivity. With nothing of type 1 left, both the weather_title_text view and the layout1 container should be GONE.

The simplest way is to edit the shared map from TestServer.server().data() in place and swap in the filtered list. I keep the original list in a local, and a finally block puts it back. That stops the other tests that share the server from seeing the change, even if an assertion fails.

Loading is asynchronous, so I use TestServer.idleUntil to wait for the title to become GONE. Only then do I assert on layout1. This means the check runs after the banner logic has actually looked at the data, not just against the layout's initial state.

The test only covers the filtering rule that the banner shows type-1 warnings only. It does not check what the banner says when a type-1 warning is present.